The dropdown click handling in DropdownItemClickListener reads `dropdown.popup` into three separate locals (popup, popup2, popup3) just to get the selected view, position and id. This makes the code harder to follow. It should read as one popup queried three times, with no change in behavior.

When the click arrives without a usable selection, the listener fills in view, position and id from the popup's list. Today it fetches `dropdown.popup` again before each of these reads, into three differently named locals. All three reads return the same field in quick succession, so the extra locals add noise and make it look as if different popups are involved. I'll reuse the `popup` local that already exists for the selected view when reading `getSelectedItemPosition()` and `getSelectedItemId()`. The fallbacks stay as they are: null, -1 and `Long.MIN_VALUE` when the popup isn't showing. The final `listener.onItemClick` call is unchanged.

The same tidy-up fits the owning view. There I'll give numbered locals like context2 and the measure specs meaningful names. I'll drop the redundant `this.popup` local and use the named input-method constant instead of the bare 2. A test only needs to pin down that the forwarded position and id, and their fallbacks, are unchanged.